The FarmPro sync UI file still carries a personal-id label composable that nothing appears to use any more. It is dead code with an unused event parameter, and it pulls in a MutableState import only for itself. Clean it out so the file holds only what the sync screens actually draw, and make sure everything still builds.

FarmProNotSyncPersonalIdLabel takes a MutableState<Boolean> for focus and picks green400 or textLighter400 for the profile_personal_id text. Its event parameter defaults to an empty lambda and is never called. I believe no caller is left in the sync screens, but I still need to search the whole project, previews included, before deleting it. If a caller does turn up, I should either inline the label there or pass focus as a plain Boolean rather than a MutableState, which is the more usual Compose shape. Since I expect none, deleting is the simpler fix.

Once it goes, nothing else in the file uses MutableState, so that import has to go or the unused-import lint will complain. I don't know if LocalAgriFarmerColor, LocalAgriFarmerTextStyle, AgriFarmerText or stringResource are still used elsewhere in the file, so I'll check each before touching its import. There is no behaviour to test. A successful compile plus lint, with the sync screens still rendering as before, is the check.